When the HMS login callback reports that the account has not changed, the home manager only logs a line and does nothing else. It does not note when the login happened, does not refresh devices, and does not reload cloud data. The synchronous login check also never records the login time. Separately, when a client drops feature bits from its stored flag, the per-feature counts are never decremented, so the counts drift upward.

In the loginHms callback, the branch where account ID, display name and region all match AppContext2 only logs "loginHms, not change". So lastLoginTime stays stale, the device list is not refreshed and cloud data is not reloaded, even though the login succeeded. I want that branch to set lastLoginTime to the current time and call DeviceSyncManager3.getInstance().refreshDevices() on ThreadPoolUtil. When FeatureSwitches.INSTANCE.isCloudEnabled() is true, it should also call loadDataFromCloud. I am deliberately not reusing the whole success path, because ageRange and the other account fields have not changed and do not need resetting. The syncCheckHmsLogin callback saves the account info on errorCode 0 with a non-null accountInfo but never stamps lastLoginTime, so I set it there as well, only on success. The latch countdown stays as it is.

For the flag counting, addedFlags is computed as (intValue ^ flag) & flag, which counts only newly set bits. The comment currently says dropped bits are not subtracted. I compute droppedFlags as intValue & ~flag and call switches.updateCounts(droppedFlags, -1), and I change the comment to match. The guard is droppedFlags > 0. If the stored value could have its sign bit set, a negative result would be skipped, which is probably worth checking. The flag == -1 case also needs a look: ~(-1) is 0, so nothing is dropped there. Tests should cover stored 0b0101 with new 0b0110, expecting +1 on bit 0b0010 and −1 on bit 0b0001. They should also check that the unchanged-account path updates lastLoginTime and triggers the refresh.